In KnowledgeVectorServiceImpl, the constant naming the segment-id column is called ENTITY_ID_FIELD. The query reads that column into a set of chunk ids, so the name hides what the value is. It sits next to ID_FIELD, the knowledge id. The constant should be named for what it holds, so readers can tell the two ids apart. Behaviour stays exactly the same. This is part of a wider readability cleanup of unclear local names.

The service keeps two column names. ID_FIELD is "id", the knowledge id. ENTITY_ID_FIELD is "segmententity.id". The lookup that returns a Pair of knowledge ids and chunk ids builds its select list from both. Each row's segment id then goes into chunkIds. Calling that field "entity id" is vague, because the knowledge row is an entity too. A reader has to trace the forEach to see which set each value lands in. I'm renaming it CHUNK_ID_FIELD to match the chunkIds set it feeds.

I'm not choosing SEGMENT_ID_FIELD, even though the column path says "segmententity". The surrounding code and the returned pair talk about chunks, so the constant should use the same word. The string value "segmententity.id" does not change, so the query and its results stay identical. The constant is private static, so it can only be used inside this file. The compiler will catch any use I miss. The usages are the select-field format and the getLong call on each row. No new test is needed. Any existing test on this lookup should still get the same knowledge-id and chunk-id sets back.